The mixin code carries needless noise: casts routed through Object where an ordinary cast compiles, unused or single-use locals, and a few misleading names. Tidy it so each mixin reads plainly, without changing what the anvil cost display or any other hook does at runtime.

In the anvil GUI mixin, cnpcplus$displayCustomCost reads the cost by casting the inherited container field to ContainerRepair through an intermediate Object cast. That detour is only needed when a mixin casts `this` to its target class, because the compiler sees the mixin type and not the target. Here the field is already typed as a container, and ContainerRepair is a container subtype, so a direct cast compiles. The intermediate cast only suggests a constraint that does not exist. I drop it. The IAnvilRecipeAccess cast on the line above stays as it is. The lookup and field read are the same, and the cast is still reached only after the cnpcplus$isCustomRecipe check returns true, so the early return is not affected.

The same cleanup covers other mixins. I remove an unused self local in the faction inspection mixin. I inline single-use locals in the shader and script-container hooks, and rename that script-container hook to cnpcplus$readHooks. I use inherited guiLeft, guiTop and func_73866_w_ directly instead of going through a cast of `this`. I also rename obfArgs, rightTab and complete to args, entryId and npcName. No behaviour should change. The useful check is that the project still compiles and the mixins still apply. With a custom anvil recipe, the title, the inventory label and the cost line should look the same as before.